This collection wrapper is built on a project-specific element set, a separate view class for iteration, and unclearly named array-conversion helpers (s3a.T and s3a.U). That is hard to maintain and sits apart from the standard Kotlin and androidx collection types the rest of the code uses. I want it backed by a standard set, with standard iteration and array conversion, and nothing callers see should change.

Right now ReadOnlyCollection wraps an ElementSet from ElementSets.create(). isEmpty and size read the set's size field, and iterator builds an ElementSetView. toArray goes through s3a.T and s3a.U, whose names say nothing about what they do. removeAll calls delegate.remove(collection). Depending on ElementSet's overloads, that might treat the whole argument as one element rather than removing each of its members, so I need to check that. The class also carries ReadOnlyMarker, which probably exists only for this custom family. I'm replacing the delegate with androidx's MutableScatterSet. I'll read its _size field directly for size and isEmpty, iterate through asSet(), and call its removeAll, which clearly removes element by element. For toArray I'll use kotlin.jvm.internal.CollectionToArray. It already handles the typed-array contract: it allocates a new array when the given one is too small, and null-terminates when it is larger. I'm also swapping the marker for KMutableCollection so Kotlin code sees this as an ordinary mutable collection.

Other code probably references the delegate's type or ReadOnlyMarker, so those places need updating. ElementSet, ElementSetView and the s3a helpers may end up unused. Tests should cover size and isEmpty after add and remove, iteration order-independence, and removeAll returning true only when an element is actually removed. They should also check both toArray overloads with an exact-size, an undersized and an oversized array.